Whenever the app comes back to the foreground after its sync has expired and the server reports no new config, the user is thrown back to the first tab and loses the screen they were on. A sync that brings nothing new should leave the current screen alone, while a new config should still rebuild the navigation.

Today `notifyUpdated` calls `showNavigation` on the current activity whenever a config is loaded, without asking whether anything changed. So an up-to-date ping answer rebuilds the tabs and selects the first one, and a user deep in a submenu lands back on the start screen. I want `applyConfig` to record whether it received a non-null config. `notifyUpdated` should rebuild only in that case, or when the activity still shows no module yet (the loading, no-config or version-gate screen), because those screens must be replaced even when the config is unchanged. The activity needs to answer that question from the fragment in its container. The flag has to be cleared on every notify, even when no activity is attached, so an old change does not trigger a later rebuild.

Separately, `ConfigUpdateRequest` clears `refreshing` only on the path that carries a new config. I'll probably move that reset so an up-to-date answer clears it too, so a later expiry pings again. Tests should cover three things: staying on a nested module across an expired sync, a rebuild after the stored `lastupdate` is made stale, and two expiries in a row each getting an answer.